Removing a favorite from the Favorites screen through a row's "Favorite" menu toggle works: the row disappears and the database drops the track. The app still seems to treat this successful removal as a failure, probably by showing "Could not change the favorite". Users should see no failure notice when a removal succeeds, and a test should make sure one never appears.

In CommandCallback, the removal branch (the else after the moved-favorite case) calls favoritesRepository.notifyCleared(favoritesItem) and then notifyReset(). A cleared notice for one removed item is probably read by listeners as the server's favorites being wiped or the change failing, and that probably triggers the failure notice. I plan to send notifyItemAdded(favoritesItem) instead. Despite its name, the item notice only makes listeners reload that server's favorites, which is what a removal needs, and notifyReset still follows. I could instead change whatever reacts to the cleared notice so it stays quiet, but a cleared notice may mean a real failure elsewhere, so I would rather stop sending the wrong notice. I still need to check the other listeners of the item notice to confirm nothing treats a removal as an addition.

The existing FavoritesScreenTest already checks that the first remaining favorite is t1.flac, that "Second Tone" disappears, and that "First Tone" stays. I will add an assertFalse that texts(decor) does not contain "Could not change the favorite" once the screen settles, and update the header comment to match.